Several composable lambdas in this class declare the composer they receive with the general composer type. They then read `compoundKeyHash` directly as a field and keep the result of `getCurrentCompositionLocalMap()` in a variable typed as `l1_2`, whose meaning is unclear. These declared types do not match what the code actually uses, so the lambda bodies do not type-check cleanly.

I want every branch (the grid column, nickname field, start/cancel button, lazy list item, pager page and navigation entry) to declare the concrete composer and the composition-local map type. That lets the class build alongside the other composable lambdas in the module, which use the same convention, with no change to what is rendered.

Today each case in `invoke` casts `obj3` to `Composer` and then works with it directly. The column and row layouts, and the boxed start/cancel button, read `composer.compoundKeyHash` as a field and pass it to `Long.hashCode`. They store `composer.getCurrentCompositionLocalMap()` in a local typed `l1_2`, then go on to materialize the modifier and fetch the node constructor. The text field, lazy item, pager and navigation branches use the same `Composer` cast and hand the composer on to other composables.

I think the mismatch is the root of the problem. A bare field read like `compoundKeyHash` probably only resolves on the concrete implementation, not on the interface. `getCurrentCompositionLocalMap()` most likely returns a `CompositionLocalMap`, so assigning it to `l1_2` is either a type error or depends on a relationship I would need to confirm. The code already behaves as though it holds the implementation, so the declarations should say so.

The code itself suggests another route: keep `Composer` and go through interface accessors instead of the field. I prefer changing the declared types. The comments insist that the node start, the create-or-reuse step and the setter calls stay in their current order for the slot table. Rewriting those calls to use different accessors risks subtly changing what is read and when. Retyping the locals leaves every call and its order exactly as it is.

The main edge case is the cast itself. A cast to `ComposerImpl` throws if the runtime ever passes some other `Composer` implementation. I believe the runtime hands lambdas its single implementation, but that needs a look, for example in preview tooling or any test harness that supplies its own composer. Only the nickname branch never touches `obj2` beyond its cast, and the lazy-item branch reads both the index in `obj2` and the change bits in `obj4`, and that logic must remain untouched. The `$this$AnimatedContent`, `$this$items`, `$this$HorizontalPager` and `$this$composable` null checks also stay as they are.

Other places have to agree with this. `ChipLambda`, `ActionLambda`, `CardItemContent`, `ItemLambda` and `VisibilityContent` move to `ComposerImpl`. `ContentRenderer`, `GiftPanelWrapper`, `RefreshHandler`, `DialogLambda`, `ModifierContentLambda`, `CallInvitePanel` and `ConfirmDialogContent` switch from `ui.applier.Composer` to `q2.r_2`, and `ScreenRecomposeLambda` uses `r_2`. `VisibilityContent` also retypes its visible-state field to `q2.y0_2`. I should check how `ComposerImpl` and `q2.r_2` relate, so that a composer passed across those boundaries still fits each callee's parameter type. I also need to confirm that no remaining reference in this class still expects `l1_2`, for example in the setter calls that consume the local map.

For testing, the first check is that the module compiles with these declarations. Beyond that, I would render each branch once. That means the grid with several chunks of items, the nickname field, the button in both its true and false states, a lazy list row, a pager page and a navigation destination. Each should show the same layout as before and recompose without slot-table errors. It is also worth checking that the compound key hash and composition locals seen by the child nodes are unchanged, for instance by reading a composition local inside the column and row contents.